Java callers in the app reach some IMProvider content URIs as plain static fields, such as imUri, unackedItemCountViewUri and conversationViewUri. Others, like chatUri, rosterUri, groupChatUri, participantsUri and attachmentUri, can only be reached through generated getters on the companion. Every URI should be reachable the same way from Java so callers can use them uniformly.

Right now the IMProvider companion object builds each URI with buildUri. Only a few of them carry @JvmField: imUri, unackedItemCountViewUri, conversationViewUri and groupChatItemsUri. The rest are plain vals. Java therefore sees them through Companion.getChatUri() and similar getters, which is awkward next to the direct static field access the annotated ones allow. It also probably breaks Java call sites that expect static fields. The fix is to put @JvmField on every remaining public URI val: conversation, chat, roster, imSmpp, imFragment, attachment, groupChat, participants, participantsView, groupContacts and groupContactMembers. I could use @JvmStatic instead, but that keeps a getter, and the existing annotated siblings already set the field pattern. The private uriMatcher stays as it is.

The Kotlin side is unaffected because Kotlin access is the same either way. Java call sites that currently use Companion getters need a look and will have to switch to the field form. This fits other Java-interop work going on, such as exposing fields on GroupChatRepository. Compiling the Java callers that reference these fields is the real check.